The custom fields adapter for an order calls its data holder through one-letter methods. There is one to load the order's stored fields, one to read a field's value (two different letters are used for this), and one to tell whether a multi-choice option is ticked. It also uses a string-builder helper whose name no longer matches the shared concatenation utility. The adapter is hard to read and falls out of step with the helpers it depends on. It should call those helpers by clear, consistent names, and every field type should keep showing the same stored values as before.

The adapter builds one row per custom field line of an order. When it starts, it queries the stored custom fields for the pedido and hands the list to `customFieldsData.h`. Date, text and time rows read their current value with `customFieldsData.f(pedidoId, attributeOption)`. The spinner row reads its value with `customFieldsData.g(...)` and looks that value up among the option names, falling back to the blank entry at index 0 when the result is negative. The multi-choice row asks `customFieldsData.e(pedidoId, idcabeceracfg, option)` for each option. It builds a comma-separated summary through `ViewUtils.appendSeparated(StringConcat.startBuilder(...))`.

The problem is naming, not behaviour. The single letters say nothing about what they do. The same kind of lookup, "give me the stored value for this field of this order", is reached through two different letters depending on the row type. I am giving the data holder readable names: `cargar` for loading the list, `getValor` for reading a value, and `isMarcada` for the checkbox state. The adapter has to follow. On the string side, other listeners now use `StringConcat.builderWith` together with `ViewUtils.appendSeparated`, so the multi-choice summary here should use the same call rather than `startBuilder`.

I could give `f` and `g` separate descriptive names. But the spinner needs exactly what the text rows need: the raw stored string for that field, which it then matches against option names, as the comment says. One `getValor` for both makes that explicit. Before I merge them, I still need to check the data holder and confirm `g` returned the same thing as `f`. If it did any extra translation, the spinner's `indexOf` would start missing and quietly drop to the blank entry.

Several other places have to move together. The data holder itself must expose the new names. The time listener and the multi-choice dialog listener should use the same concatenation helper, and the new date click listener should use the same save call on `customFieldsData`. Any other caller of the old letters needs a search. The spinner fallback for a missing or unknown value must stay as it is. The multi-choice loop must still pass the header id and the option object in the same order.

A test should load an order with one stored value of each type: date, text, time, spinner and multi-choice. It should then check that each row shows that value. The spinner should select the matching option name and fall back to index 0 for an unknown name. The multi-choice row should tick exactly the stored options and build its summary from their labels in order.